The TaskStateProvider factory takes its seventh dependency as a TaskHeaders provider, but the object it builds needs a Clock from the datatransport runtime time package. Because of that, the provider cannot be wired up with the Clock the rest of the scheduling graph uses. The seventh dependency should be a Clock so the factory matches what it constructs.

Today TaskStateProvider holds providers for Context, BackendRegistry, WorkScheduler, Executor, SynchronizationGuard and two more, and it takes them through its constructor. The seventh, in the field headersProvider, is typed DependencyProvider<TaskHeaders>. The object this factory builds needs a Clock there, probably to timestamp events or to compute scheduling delays. Keeping TaskHeaders means either a type mismatch or a wrong object flowing into that slot. I will change both the field type and the seventh constructor parameter to DependencyProvider<Clock> and import com.google.android.datatransport.runtime.time.Clock. I am keeping the field name headersProvider, even though it now misleads, so the assignments and the get path stay untouched. A rename can follow separately.

Other parts have to move with this. Whatever code constructs TaskStateProvider must now pass a Clock provider, and the other file that now imports Clock is probably such a call site. The get method should be checked so that it hands the Clock to the constructed object in the right argument position. A test should build the provider with a stub Clock and confirm that the resulting object uses that same Clock instance.